When a video finishes, a 3-second "进入下一集" countdown starts and then moves on to the next episode. If the user taps replay during that countdown, or leaves the screen, the old countdown keeps running. It can then overwrite the label, hide the completion panel, or jump to the next video unexpectedly. A countdown that is no longer relevant should have no effect.

On completion, the code shows nextPlay, sets the "3s" text, and calls RxTimerUtil.getInstance().countDown(1000L, 3L, ...). Each tick rewrites the label with 2L - aLong, and when aLong reaches 2L it hides mLlComplete and presumably advances to the next item. Nothing ties that callback to the state that started it. If rePlay's onMultiClick calls videoView.setSource and startPlay, the ticks still arrive, and the final one can still push to the next video in the middle of the replay. After onDestroy the callback can still touch views that are gone. If playback completes again, a second timer overlaps the first.

I don't know whether RxTimerUtil, which is a singleton, supports cancelling one timer without touching others that other code shares. So I'll use a generation counter instead: the countDownId field. Each countdown captures final int id = ++countDownId, and its callback returns early when id != countDownId. Replay and onDestroy only increment the counter, which makes every pending callback a no-op. A newer countdown also invalidates older ones. The timer itself may keep ticking until it finishes, but it does no harm. A test should tap replay mid-countdown and check that neither the label nor mLlComplete changes and that no next video starts.